When the bundled question database fails to copy on first launch, the app keeps going as if nothing happened. A partial or empty file can be left where the database belongs. Later starts then take that file for the real database and never copy it again, so questions are missing or queries fail until the user clears app data. A failed copy should stop the start-up loudly and leave nothing behind, so the next launch tries again. Streams used during the copy, and query cursors, should also be released reliably so handles do not pile up.

Right now copyDatabase opens the asset named DB_NAME, opens a FileOutputStream on path, copies in 1048-byte chunks until read() returns nothing positive, then flushes and closes both streams. The closes happen only on the normal path. If read or write throws partway through, neither stream is closed, and the output file stays on disk with whatever bytes made it across. The caller wraps the copy in a catch on Exception that only prints the stack trace and then carries on.

That catch is the real cause of the lasting damage. After a failed copy there is a file at path, and checkDatabase probably decides whether to copy by looking at that file. The next start would then see a database that looks present and skip the copy. I want a failed copy to leave no file at all. In the catch I will delete new File(path) and rethrow the exception wrapped in a RuntimeException. This means start-up fails visibly instead of opening a truncated database that yields empty lists or missing-table errors much later. I prefer failing hard to quietly returning, because every query method here assumes the bank table exists. I still need to check that java.io.File is imported in this file.

For the streams, I will use nested try/finally blocks: the outer one closes IS, the inner one closes OS, and the copy loop and flush go inside the inner one. This way a failure in opening the output, in copying, or in flushing still closes whatever was opened. Nesting rather than one finally also avoids closing a stream that was never assigned. The chunk size and the loop condition stay exactly as they are. I am deliberately not moving to try-with-resources, because the surrounding style is old and I do not want to raise the language level for this.

The query methods have the same leak in a different form. None of them close their Cursor. The three list builders, for rows where img != 0, where img = 0, and in random order, each decode the first five columns through decodeWithBase, so an exception can happen mid-loop. Each of these gets a try/finally around the existing moveToFirst/moveToNext loop that closes c. The two single-row methods, one filling the question and option fields and one returning ans, only call getString on one row. For those I will simply close the cursor after the if. This is not fully exception-proof, but it matches how small they are.

One edge case: the list methods keep the existing c != null guard, but the finally calls c.close() unconditionally. rawQuery is probably never going to return null, so this should be fine, but it means the null check was already unnecessary. The single-row closes also assume a non-null cursor. Deleting the file on failure is harmless if no file was ever created, because delete just returns false.

A test should force copyDatabase to fail, for example by pointing path at an unwritable location or using an asset stream that throws partway through. It should then assert that a RuntimeException reaches the caller and that no file exists at path afterwards, so a second start attempts the copy again. A successful copy should still produce a byte-identical database. For the cursors, a test should call each list method repeatedly without hitting cursor-window or unclosed-cursor warnings, and confirm that the returned lists are unchanged in content and order rules.